Several UI test classes each carry their own setup that wipes the app's stored preferences before every test. Every test should start from clean preferences without each class repeating that setup. Stale values such as saved coordinates or queued unsent activities should not carry over between tests.

Right now the drawer test, the welcome test and the home test each have a `@Before` method, `freshPrefs`, that calls `appPrefs.clearDataPref(app)`. It is the same boilerplate in three places, and any test class that forgets it inherits whatever an earlier test left behind. That matters more now because `checkGPSEnable` in `BaseFragment` will request a real single GPS update and write latitude and longitude into prefs. A leftover fix could let a form submit when it should refuse with "Location fetching is in progress".

I'll rely on the shared `AppTestCase` to do the clearing for every subclass, and I still need to confirm its setup does this. The clearing has to run before anything the base setup itself stores, such as a signed-in role, or it would wipe that too. With the per-class methods gone, the `org.junit.Before` imports become unused and have to be dropped. Tests that depend on a clean state should keep passing without a local reset. That covers the drawer's unsent-list checks, which seed `UNSENT` themselves, and the new meter-reading test that waits for a fix.